The binding class for the personal profile page is called UserProfileBinding2, while its layout is fragment_personal. That name does not match the layout and reads like a leftover duplicate. Rename the binding so it follows the layout name, and keep the fragment and MeTest working against it.

PersonalFragment inflates R.layout.fragment_personal but types its binding as UserProfileBinding2. The concrete subclass is UserProfileBindingImpl2. The "2" suffix and the profile-based name hide which layout these classes belong to. MeTest also reads page.getBindingView() into a UserProfileBinding2 before clicking btnMyLike and btnSetting. I am renaming the abstract class to FragmentPersonalBinding and its implementation to FragmentPersonalBindingImpl, which is the convention that ties a binding to its layout file. Any other workaround would leave the mismatch in place.

Only the names change. The constructor argument order, the view fields and setUser's null handling stay as they are. The Javadoc that mentions the old implementation name needs updating. In MeTest, only the import and the declared type of binding change. Everything that still refers to the old names, such as a binding mapper or other callers, probably needs a search and still needs a look. The existing MeTest assertions should keep passing unchanged: MyLikeActivity starts from btnMyLike.